The family screen misbehaves in two ways. Its network requests (loading families, members, and join applications; creating, joining, approving, rejecting, cancelling, disbanding, leaving) keep running after the user leaves the screen and then try to update views that are gone. The home, gifts and stats screens have the same problem with their loads. Separately, in the join-family dialog the family-code field does not reliably bring up a normal text keyboard. Work started by a screen should stop when that screen is destroyed, and the code field should behave as an ordinary capitalised text input.

Every request in FamilyFragment starts with `CoroutineScope(Dispatchers.IO).launch`. That scope is created fresh on each call and nothing holds onto it, so no job is ever cancelled. If the user navigates away while getFamilies, getFamilyMembers or one of the join-application calls is still in flight, the coroutine keeps going. It then switches to Main and touches views or shows toasts for a fragment that is already dead. The swipe-refresh reference is looked up before launch with `view?.findViewById`, and the nearby comments say later view access tolerates null. That softens the crash risk but does nothing to stop the work. HomeFragment, GiftsFragment and StatsFragment use the same pattern for their gift loads and for doDelete, so they need the identical fix.

The fix is to launch from the fragment's own `lifecycleScope` and keep the IO dispatcher: `lifecycleScope.launch(Dispatchers.IO)`. Cancellation then follows the fragment, and the existing `withContext(Dispatchers.Main)` hops stay exactly as they are. The explicit CoroutineScope import goes away and `androidx.lifecycle.lifecycleScope` comes in.

The code itself suggests an alternative: `viewLifecycleOwner.lifecycleScope`, since much of this work feeds views. I'm not using it. Calling viewLifecycleOwner when no view exists throws. Some of these launches come from dialog callbacks and reload paths, and the code already expects `view` may be null. Binding to the fragment lifecycle avoids a new failure mode. The existing null-tolerant view access still covers the window where the view is destroyed but the fragment is not.

One edge case still needs a look. Each block wraps its work in try/catch. When the scope is cancelled, a CancellationException may land in a catch that shows a toast or error message. If the catch switches to Main for that, the switch should itself be cancelled, but I want to check each handler so a teardown doesn't surface as a spurious error. The early `return@launch` on a missing JSON array is unaffected.

The second problem is in the join dialog. `etCode.inputType` is set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is only a flag, with no input class, so the class bits are zero. Keyboards can then treat the field as having no type at all and ignore the capitalisation request. The fix is to combine it with `TYPE_CLASS_TEXT`. Uppercasing on submit stays as the fallback, and the 20-character LengthFilter is unchanged.

For tests, the join flow in FamilyFragmentTest should grab the latest dialog after clicking `btn_join_family`, find the code field (`R.id.et_field1`), and assert that `inputType and InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. It should then continue with the existing fill-and-wait-for-pending steps, so the lowercase code is still accepted. The scope change is harder to pin directly. The existing Robolectric flows that wait on loaded rows should still pass with lifecycleScope, which confirms the launches run while the fragment is alive. A destroy-then-complete case could be added if the fake API can be made to block.